Several command classes carry field and local names with stray numeric suffixes or meaningless ordinals: a message table called messages3 in one command, messages4 and messages5 in others, a logger called logger3, and locals like resolvedPath2 or references1 whose names say nothing about what they hold. This makes the commands harder to read and compare side by side, and invites mistakes when someone copies code between them. The names should be plain and describe their contents, consistently across the commands, with no change to behaviour, output, or messages.

The detemplate command keeps its user-facing strings in a static array named messages3 and its logger in logger3. Nothing else in the class uses an unsuffixed messages or logger, so the digit carries no meaning. It looks like a leftover from some earlier need to tell names apart across classes. But each of these is a private static field of its own class, so there is no clash to avoid. The same pattern appears in the encode-password command with messages4 and in the SKM upgrade command with messages5.

Inside run, the directory branch resolves two subfolders of the input path into resolvedPath and resolvedPath2. It then collects files from each with getAllPathsFromFolder. The names say only that they were resolved, not which folder each is. The subfolder names come from entries in the message table that I won't read. The template command has the same structure with firstFolderPath and secondFolderPath. I want both commands to use matching names, referencesPath and policiesPath, so the two read alike. The migrate-in command has the same kind of weak naming with references1 and mapping1. I'll name those bundleReferences and bundleMappings. I'll also split the line where the addAll and the setMappings call are jammed together.

The fix is a pure rename. I thought about one shared message holder instead of a table per class, but that would change which strings live where and how they are set up, which is a much bigger change than the readability problem needs. So each class keeps its own table, initialised the way it is now: inline in the detemplate and encode-password commands, in a static block in the SKM upgrade command. Only the identifier changes. All index values stay exactly as they are. In the detemplate command that covers indices 0 through 23, used for options, exceptions, and output lines. Swapping any index would silently change the text shown to users, so I have to keep every subscript untouched while renaming the array.

The anonymous GMUOption subclasses for the input and properties options have their own private static argName fields and helper methods. Those stay as they are. Only their constructor arguments, which point into the outer table, change names. There's no shadowing risk: the anonymous classes declare no field called messages or logger. In SKMUpgradeCommand the static field is final and assigned in a static block, so I have to rename both the declaration and every element assignment. If I miss one, the class won't compile, so the compiler catches gaps in that class. It also catches any leftover reference in the others.

A subclass relationship is one spot worth a check. SKMUpgradeCommand extends SKMInstallCommand, and I should confirm the parent doesn't expose a non-private messages field that the new private static one would hide in a confusing way. The rest of the project probably doesn't use these private names, but a search for messages3, messages4, messages5 and logger3 after the change will confirm nothing is left behind.

Behaviour must not change, so tests should pin down output, not structure. For the detemplate command, existing tests that run it against a directory and a properties file should still report the same detemplatization count and final message. A missing input or properties option should still raise the same IllegalArgumentException text. The encode-password and upgrade commands should still return the same command-line names and messages. If those comparisons pass unchanged, the rename is correct.